Several screens and dialogs import BRV's DividerOrientation under the alias `Orientation` and use that alias when setting grid or vertical dividers. The short alias hides which type it is and can be mistaken for other orientation types. Code should use the real name.

Right now SearchCommodityActivity imports com.drake.brv.annotaion.DividerOrientation as `Orientation` and calls setOrientation(Orientation.GRID) inside its divider setup. The alias saves little typing but makes the call read like a generic orientation constant, which is confusing next to other orientation concepts. The same alias appears in MineFragment, MallDialogs, PayMethodModel, CommodityDetailsActivity, TypeChoicePopup, the list fragments and the popups, so I am treating this as one sweep, not a fix to one file.

I am dropping the alias and importing DividerOrientation directly. I am not keeping the alias and adding a second import, because then both names would exist side by side. Every `Orientation.` reference in each touched file has to switch to `DividerOrientation.`, or the build breaks. That includes the property-style `orientation = ...` assignment in TypeChoicePopup. The build itself is the check. Behaviour must not change: GRID stays GRID and VERTICAL stays VERTICAL. I still need to search other files for any leftover `as Orientation` import.